The shared base classes this web setup code relies on are moving from the Bs prefix to the Bc prefix: BcNumberUtil, BcFileUtil, BcLoggableObject, BcCloneUtil, BcXmlUtil, and, in the mail package, BcMailUtil. XwebWebSetup still refers to the old Bs names, so it will not build against the renamed library. It should use the new names and behave exactly as before. The web server XML, site YAML and mail delivery XML must be read the same way, with the same defaults and the same startup failures.

XwebWebSetup extends BsLoggableObject and calls a handful of Bs-prefixed helpers. It checks that config files and directories exist with BsFileUtil.notEexistsException. It parses the web server XML and the mail delivery XML with BsXmlUtil.createDocument and reads values with getTextValue. It turns sessionTimeout and sessionValidationInterval into ints with BsNumberUtil.parseInt, falling back to -1. It clones the default WbsSiteContext for each site with BsCloneUtil.createClone. It copies the SMTP keys named by BsMailUtil.MailProperty into the site's Properties. Everything else in the class is plain Java, YAML loading, or project types that are not being renamed.

The need is purely about names. The base classes are being exposed under a Bc prefix, and callers across the modules have to follow. The controller, the file list WCB, the menu creator and the job request handler are all being moved to BcLoggableObject, BcNumberUtil, BcResult, BcMonitor and the rest in the same step. This class has to move with them or the build breaks. I will update the imports, the superclass and every call site. I will also update the nested reference BcMailUtil.MailProperty, whose constant names should stay the same.

I am keeping this a straight rename with no adapters. I could leave deprecated Bs aliases in the base library, or put a small wrapper in this module. But the other callers are being switched outright, and keeping two names around would only postpone the same edit. A mechanical rename also makes it easy to confirm that nothing about the logic moved.

A few things need care. BsYamlUtil is imported next to the renamed ones, and I am leaving it as it is. I need to check whether the YAML helper actually keeps its Bs name, because if it was renamed too this file still won't compile. Some existing names look odd, such as notEexistsException, DtsSessionFactoryManegaer and the smptProperties field. I am not touching them, since renaming them is a separate change and other code probably depends on their current spelling. I also need to check that BcNumberUtil.parseInt keeps the same (String, int) signature and default behaviour. Another caller in this set uses parseInteger, and mixing the two up would quietly change types or defaults.

The behaviour must come out identical. A missing or non-numeric sessionTimeout still becomes -1. A sessionValidationInterval that is zero, negative or unparsable still throws at startup with the value in the message. closureCompile and the mail delivery enabled flag still go through Boolean.parseBoolean, so only the text "true", in any case, turns them on. Each site still starts from a clone of siteContextDefault, and a missing SMTP key is still logged rather than treated as an error. Since getLogger() now comes from BcLoggableObject, I should confirm it returns a logger that still accepts debug and info the same way.

A test should first show that the module compiles against the renamed base library with no Bs references left except the ones deliberately kept. Beyond that, it should pin down the setup behaviour. A web server XML without sessionTimeout should give -1, and one whose sessionValidationInterval is 0 should make setup throw. closureCompile set to "TRUE" should enable the compiler, and an absent value should leave it off. A site YAML with SMTP host and port should produce Properties holding exactly those keys. Also, changing a cloned site context should leave siteContextDefault unchanged.